The cross-room battle test in the voice room modes suite checks the "help list" (who gave gifts toward a battle score) by calling the view model directly. It builds an ExpressionViewModel, fetches the list and reads its first score. No user ever sees that. It does not prove that tapping a score slot opens the helpers window, that the giver and their gold appear on screen, or that the window can be closed. The test should follow what a user does and check what a user sees. The aim is to catch regressions in the real helpers screen.

Today the cross-room battle test gets to the point where another room offers a battle, the host accepts, and a gift is given. It then makes an `ExpressionViewModel` by hand, calls `fetchHelpList(hall, room, false)` and waits for `getHelpList()` to hold one entry with score "10". That shows the data layer returns the giver. It says nothing about the window a player actually opens. If the score slot's tap target, the dialog, its tabs or its row layout broke, this test would still pass. The rest of the suite drives real windows and checks that their words sit on a panel, so this step doesn't fit.

I'll replace the direct fetch with a real tap. I'll take the first child of the `recyclerViewLeft` score slots and tap its `mLinAssistance` view. Then I'll wait for `VoicePkHelpListDialogFragment` to be shown and work within its view. It probably opens on some tab, but I won't rely on the default. I'll tap the "我方助力" (our side's helpers) text explicitly. Then I'll wait until the list has exactly one row and the recycler has exactly one child. For that row, `tvUserGold` must read "10" and be on screen. `tvUserName` must be on screen, on a panel, and not empty. This pins down the same "10" score the old check read, but through the UI.

Layout matters too. The description for this window is that it sits at the foot with the room still visible above. So I'll assert that the dialog's root view height is under three quarters of the hall's decor view height. That catches a regression where the dialog turns full-screen. I'm inferring the dialog window's root view is what `getRootView()` returns here. The helper usage elsewhere suggests that, but it is worth a quick look.

The other tab is the edge case. The opposing room got no gifts, so tapping "对方助力" (the other side's helpers) should show the empty-state text "-------暂无数据--------". I'll check it exists and is on screen, waiting because the fetch is asynchronous. Without this, a tab that silently showed our side's data again would go unnoticed.

Closing the dialog needs a check as well. The back control is the `ImageButton` inside `binToolbar`. I'll find it with `Ui.view` by class rather than by id, since the toolbar's navigation button probably has no stable id. After tapping it I'll wait until `Ui.fragment` on the hall's support fragment manager returns null for the dialog class. Only then does the test go on to the existing score checks on `tvLeftPkScore` and `tvRightPkScore`. It also needs the dialog gone so the later steps, ending the battle from the settings panel, aren't blocked by a leftover window.

Other edits follow from this. The `ExpressionViewModel` import goes away and the dialog fragment's import comes in. The test's doc comment should say the giver appears in a score slot's help list, at the foot, and that its back control closes it. No production code changes. The test should fix the tap path, the row contents and visibility, the empty other-side tab, the bottom-sheet height bound, and dismissal.